The base tree-layer class in app.animation is still called Layer2. The name says nothing about what the class is for, and it reads like a leftover second draft. Rename it to TreeLayer across the codebase, so that shadow, gradient, bitmap, curl-effect and base layer code all point to a name that describes its role. Behaviour must not change.

Today ShadowLayer's setShadowOffset, setShadowOpacity and setShadowRadius each open a transaction with Layer2.beginTransaction() and hold it as a Layer2.Transaction. That happens inside synchronized(this), with the commit in a finally block. The same pattern shows up in GradientLayer, BitmapLayer, CurlingEffectLayer and the default property animation layer. That last class also calls Layer2.findCommonAncestor and casts to Layer2. The class itself is fine; only its name is the problem, so this is a pure rename and not a new abstraction.

I will not add an alias or a deprecated Layer2 subclass. Two names for one type would keep the confusion alive. In ShadowLayer, only the import and the three transaction declarations change. The locking, the old-value reads through getProperty and the try/finally structure stay exactly as they are. GradientLayer uses the fully qualified app.animation.Layer2.Transaction and gets its transaction from Layer.beginTransaction(), so the qualified name there needs updating as well. Any reflection, string or resource references to Layer2 still need a look. Since nothing changes at runtime, a successful compile plus the existing property-animation tests should be enough. Those tests should confirm that the animation still starts from the old value and that the transaction commits.